The image loading code is hard to read because of opaque names. The request id that callers pass to ImageLoader.loadImage and get back through the ImageListener callbacks is called just `s`. The listener interface needs a comment to explain what it is. Inside the bitmap downsampling helper, the locals are named `o2`, `o3`, `width_tmp`, `height_tmp` and `e2`, which hides what each one holds. The public method and the listener callbacks should describe their request id argument clearly, and the helper's locals should say what they are for. Loading, caching and scaling must behave exactly as they do now.

Today loadImage(request, listener, s) checks the cache. On a miss it builds a task, passes `s` to setRequestId, and runs it on baseUrl plus path. On a hit it calls onBitmapLoaded or onFileLoaded with the same `s`, depending on whether the request type is 1. ImageListener names the same value `s` in both callbacks, and its comment exists only to say that `s` is the request id. In decodeSampledBitmap, `o2` is the bounds-only options object and `o3` carries the sample size. `width_tmp` and `height_tmp` are working copies that get halved while computing the scale. `e2` is the caught IOException.

The fix is renaming only. `s` becomes `requestId` everywhere it flows: the loadImage parameter, the setRequestId call, the two cache-hit callbacks, and the ImageListener signatures and their comment. In the helper I use `bounds`, `options`, `width`, `height` and `e`. Parameter names are not part of a Java method's signature, so callers of loadImage and implementers of ImageListener still compile unchanged. I keep setRequestId and the method shapes as they are, so the scope stays at naming. I need to check each method body for any existing local named `options`, `width`, `height`, `e` or `requestId` that the new names could clash with or shadow. There probably is none, but I will confirm it.

Behaviour must be identical, so a test should pin down what already happens. On a cache hit, the id passed to loadImage reaches the listener unchanged for both the bitmap and file paths. On a miss, the id is handed to the task. For scaling, the loop doubles `scale` and halves both dimensions only while neither half drops below REQUIRED_SIZE (270). An image whose halved width or height would fall under 270 therefore decodes at scale 1, and larger images get power-of-two sample sizes.